The device JS bridge, and several other callers across the codebase, still reach the application context through AppConfig and log through Logger3. The project is standardising on BasicConfig for app-wide configuration and on MLog for logging. This file should follow that convention so the old entry points can eventually be dropped without breaking the JS device methods. The appVersion and appBuild methods must keep returning the same version name to web callers. The environment method must keep logging the same message under the "DeviceModule" tag.

DeviceBasicApi exposes JS methods in the "device" module. Both getAppVersion and getAppBuild fetch the version name through AppVersionUtil.getInstance with a context taken from AppConfig.getInstance().getAppContext(). Each wraps the result in quotes, passes it to the callback and returns it. Further down, the environment method picks a label, falling back to "Online", and logs "environment1:" plus that label via Logger3.info under the tag "DeviceModule". The need is consistency. Other classes such as the push-permission manager, BugJson and ReportDeviceCoreImpl are moving to the same pair, BasicConfig and MLog, so this file has to move with them.

I am swapping the imports and the call sites one for one, not adding a wrapper or a local helper to fetch the context. A helper would only hide the dependency and add indirection, while the other files call BasicConfig.getInstance().getAppContext() directly. MLog.info is used with the same tag and message text, so the log output should read the same. I will leave alone the fact that appBuild returns the version name rather than a build number. That is outside this change.

The main risk is that BasicConfig's context is not set up at the same point in startup that AppConfig's was. If it is set up later, an early JS call could get a null context. This probably needs a look at where BasicConfig is initialised. I should also search the rest of the project for any remaining AppConfig or Logger3 uses, so nothing compiles against a half-migrated API. A test should check that appVersion and appBuild still return a quoted, non-empty version name that matches the package's version. It should also check that the environment call still produces its log line.